The register test and the reset test check the same account form with two nearly identical blocks of steps. Both check that a bad account, a short password and a missing code bounce, and that a wrong fetched code is toasted. The two copies have already drifted apart: register uses a 10-digit number and "abc", while reset uses an email address and "12345". I want both screens held to one shared set of form checks so they cannot diverge further. Register should then still finish by registering its own account.

Today registerAccountOnHouse walks the third step by hand. It clicks btn_register_submit with a 10-digit account, then with a 3-letter password, then with no code, and asserts that each field has an animation. Next it fetches a code through btn_varcode, waits for code(step3) to reach 6 characters, submits a deliberately wrong one and expects error_varcode. LoginTest.resetChecks does the same on ChangePwdActivity, but with different bad inputs. The steps are the same, so the natural fix is to move them into one static helper in LoginTest, formChecks(Activity screen, Object form), and call it from both tests.

The helper needs two arguments. The view lookups happen on the activity, but the code lives on whatever object holds it. For reset that is the activity itself. For register it is probably the submitInfoFragment field, which is why I take step3 by reflection before calling the helper. Once the helper returns, the form holds 13800000001 / 123456 and a code has been fetched. Register wants its own account, so I refill et_submit_account with 13700000009 and et_submit_pasd with abcdef. Then I enter code(step3), submit, and keep the existing asserts: register_succ shows, the screen finishes, and the stored account is 13700000009. Because the helper leaves the fetched code in place, I do not need to click btn_varcode a second time.

Register's bad inputs change to the email address and "12345". I think that is acceptable, since both forms are meant to apply the same rules. LoginTest needs an import of View for the helper, and the comment above the register test should say that the form's checks hold, not that the account's checks bounce.